In the worker search results list, a worker with no department sometimes shows another worker's department name. This happens because rows get reused as the list scrolls. Each worker should show only their own department, and the department line should be blank when they have none, so users aren't misled.

In `WorkerSearchAdapter`'s bind logic, `mTvWorkerName` is always set from `bean.getWorkerName()`. `mTvWorkerDeptName` is only written when `bean.getDeptName()` is non-empty. RecyclerView recycles view holders, so a holder that last showed a worker with a department keeps that text when rebound to a worker whose department is empty or null. The existing comment even says the view keeps the text it last had. That is the bug.

The fix is to add an else branch that clears the text to an empty string, and to update the comment so it says the view is cleared. `TextUtils.isEmpty` already covers both null and "", so both cases land in the else branch. I could set the text unconditionally, but then null would be passed to `setText`. Hiding the view with visibility is another option, but it would shift the row layout and then also need resetting. A test should bind a holder to a worker with a department, rebind it to one with a null or empty department, and check that the department text is empty.